The trade home screen's settings and balance-allocation navigation calls no longer match the action definitions they dispatch to. The parameter names have changed, so the calls do not compile. Update them so the settings page and the assets section open with the same data as before.

In TradeHomeUserAction, onClickSettings builds an OpenSettingsPageAction with the arguments source, isNotificationNew and isLoggedIn. The balance-allocation handler builds a PageNavigateAction with page and pageParams. The action classes now call these parameters from, hasNewAppVersion and param, so these named arguments no longer resolve. The data itself stays the same: "market_tab" as the origin, vo.hasNewAppVersion as the flag, store.state.isLoggedIn, Page.AssetsPage, and the Section key mapped to "BalanceAllocation". The fix is only to rename the arguments at these call sites. Adding adapters or overloads on the action classes would keep two names alive for the same field.

I still need to search for any other dispatches of OpenSettingsPageAction or PageNavigateAction that use the old names, because they would break the same way. A test should check that each handler dispatches an action carrying these exact values under the new fields. The most important one is that hasNewAppVersion gets vo.hasNewAppVersion.